The bitmap memory cache class reads poorly, and its public method for replacing a cached bitmap is misspelled as `refushBitmap`. Callers have to type a typo, and anyone searching for "refresh" will not find it. The internal names are also confusing: the two maps carry odd single-letter prefixes, and the method that evicts from the hard cache is called "computer" memory size. Please tidy these names so the class is easy to read, with the replace operation available as `refreshBitmap`. Cache behaviour must not change in any way.

The class is a two-level bitmap cache. `hHardMemoryCache` is an access-ordered `LinkedHashMap` whose total byte size is tracked in `totalHardSize`. When a put pushes that total over `size`, `computerMemorySize` walks the keys from least recently used, removes entries until the total fits, and moves each one into `sSoftMemoryCache`, a `ConcurrentHashMap` of `SoftReference`s. `getBitmap` promotes a soft hit back into the hard map through `putBitmap`. `refushBitmap` drops both copies of a key, subtracts the hard size and then re-puts. Every operation runs under one `lock` object.

Nothing here is broken in behaviour. The problem is naming. `refushBitmap` is a misspelling of "refresh" and is part of the public surface. `computerMemorySize` reads as a noun where a verb, "compute", is meant. The `h` and `s` prefixes on the two maps repeat what the words "hard" and "soft" already say, and the reason for them is unclear. I plan to rename these to `hardMemoryCache`, `softMemoryCache`, `computeMemorySize` and `refreshBitmap`. While I am in `putBitmapInSoftReference`, I will also fold its declare, assign and put steps into a single `put` of a new `SoftReference`. The result is the same with less noise.

For the public method, I considered keeping `refushBitmap` as a deprecated wrapper that forwards to the new name, so that external callers keep compiling. For a small helper class that seems like more clutter than it is worth. A clean rename makes any remaining caller fail to compile, and that is easy to fix. I still need to search the project for uses of `refushBitmap`. I probably won't find any outside this class, but anything that does call it will need the new name. Code outside the project that uses the old name will break, and I accept that.

The edge cases all concern keeping behaviour identical. The sizing arithmetic in `putBitmap` must keep subtracting the replaced bitmap before adding the new one. `computeMemorySize` must keep copying keys into an array before removing them, so that it never modifies `keySet` while iterating over it. `refreshBitmap` called with a null bitmap still ends in `putBitmap`, which rejects null, so it still behaves like `removeBitmap`. The nested call from `refreshBitmap` and `getBitmap` into `putBitmap` while already holding `lock` still relies on Java monitors being reentrant. None of these depend on the names I am changing. The one thing to watch is that every use of the old field names in the class gets updated, including those in `clear`, `removeBitmap` and the soft-reference getter. Otherwise a stale reference fails to compile, which at least makes it easy to catch.

Inlining the `SoftReference` in `putBitmapInSoftReference` does not change which object is stored or when. The null check still comes before the lock. I am leaving the Chinese doc comment above the eviction method and the `lock` field as they are. This is a naming pass only.

A test should pin down the behaviour the renames must preserve. Putting bitmaps past `size` should leave the oldest entries out of the hard map but still retrievable through `getBitmapFromSoftReference` while they are strongly reachable elsewhere. Putting the same key twice should not inflate the accounted size. `refreshBitmap` should replace the value so that `getBitmap` returns the new bitmap and never a stale soft copy. `refreshBitmap` with a null bitmap should leave the key absent from both levels. `clear` should empty both levels.